The class that hosts a playlist load is called AppPrefs, yet it holds no preferences. It only carries a kind value, the listener that hears the result and the progress bar shown while the load runs. That name misleads anyone reading ResponseCallback, the runnables or the activities. It should be renamed for what it is, with every user updated, and with no change in behaviour.

ResponseCallback has two roles. In its OkHttp role it stores an AppPrefs as host and a Source. On failure it posts a FailureRunnable to the main looper, and on response a ResponseRunnable. Each runnable then calls the host's listener and its setProgressbar. The constructor parameter is even named mainActivity, which is wrong too, since SplashActivity also passes one. I am renaming the class to PlaylistHost because that matches its own doc comment, "Host of a playlist load". The file moves with the rename. I am not merging it into the activities or into an interface, because it is a small holder that both screens create with kind 17, and a rename carries no risk. In ResponseCallback, the constructor parameter becomes playlistHost, and both casts from the untyped host field change type. The class comment that names the host type changes as well. The ClassCastException contract for the wrong role stays as it is.

Every user has to follow: the runnables' objectPrefs field becomes host, plus SplashActivity, MainActivity and PartsTest. The other renames travel along in the same pass. These are the panel config helper, the channel row binding, and the image task parameters, where maxSize and registerCall become errorResId and cacheToDisk. Behaviour should not move, so the existing playlistAnswersReachTheListener test, built on a PlaylistHost, should still see both the listener calls and the progress bar update.